The HomeDeviceTest setup resets the static Bluetooth helper before each test, but teardown leaves the last test's instance registered and still set. That state leaks into whatever test class runs next. Teardown should clean up the Bluetooth helper so later tests start clean.

Today setUp calls BluetoothUtil.getInstance().unRegister() and then uses ReflectionHelpers to null the static "bluetoothUtil" field before building a fresh BLE-type instance with the test's app. tearDown only stops the activity controllers and calls closeDeleyCloseScanThread(). So after the final test in this class, a registered BluetoothUtil bound to that test's application stays in the static field. Other test classes that touch BluetoothUtil probably inherit it, along with whatever receivers it registered.

I'll pull the unregister-and-null pair into one static helper. setUp and tearDown both call it, which keeps the reset identical in both places and avoids copying the reflection call. In tearDown it must run after closeDeleyCloseScanThread(), since that call still needs the instance. One edge case: the helper calls getInstance() with no arguments, so it depends on an instance already existing. That holds in tearDown because setUp created one. In setUp it behaves as it does today. A test should confirm that after tearDown the static field is null.